Saving pictures (long-pressing a gallery photo, or saving a goods QR image when sharing) can fail when the app's storage folder sits under parent folders that don't exist yet. The app should create the whole folder path so these saves work, and the tests should stop creating that folder themselves.

In `AppConfig.createSdcardDir` the code checks whether `sdcardDir` exists and, if not, calls `mkdir` and only logs the result. `mkdir` creates just the last path segment, so if any parent of `sdcardDir` is missing it returns false. The folder then never appears and later picture writes into it fail. `AlbumGalleryTest` and `ShareTest` hide this because each calls `new File(AppConfig.sdcardDir).mkdirs()` before acting. That is why they pass while the app's own path can break. Switching the call to `mkdirs` creates the full chain. The existing `exists()` guard still skips the call when the folder is already there. I could leave the tests' pre-creation in place, but that would keep masking exactly this failure.

So the tests drop their own folder creation and the now-unused `AppConfig` import, and rely on the app's start task to make the folder. I still need to confirm that this start task actually runs under Robolectric for these activities. Otherwise the tests would fail for the wrong reason. The gallery long-press test and the QR share test should then show that the saved image lands in the folder without the test creating it first.